The data binding mapper hands back the wrong kind of object for two layouts. activity_art_appreciation_book and item_news_skeleton should each get their proper binding class, so that inflating either screen yields a usable binding instead of failing or returning something unrelated.

Today, in the tag switch in DataBinderMapperImpl, case 2 matches "layout/activity_art_appreciation_book_0" and constructs AbsenceListAdapter from a bare databinding package. The name suggests a list adapter rather than a ViewDataBinding. Case 48, for "layout/item_news_skeleton_0", does new CardItemBinding2(component, view). But CardItemBinding2 is abstract, and its only constructor takes a local field count plus seven views (cardFlex through cardTitle). That call cannot work.

I'll point case 2 at RefreshListBinding2, swap the import to app.databinding.RefreshListBinding2, and point case 48 at CardItemBindingImpl, which the CardItemBinding2 doc names as the class that maps that layout. I'm keeping the tag checks and the IllegalArgumentException messages as they are. RefreshListBinding2's inflate helper also changes to inflate LayoutRes.brows_history_list instead of refresh_list. Whether RefreshListBinding2 can be constructed directly with (component, view) still needs a look. A test should pin down that each of the two tags returns the expected binding type, and that a mismatched tag still throws.